The adapter for the order detail imports Moshi, Moshi's internal Util, EmptySet and Intrinsics through short, unclear package names such as jc, kc, nk and yk. The goal is to reference them from their real library packages so the adapter builds against the actual Moshi and Kotlin stdlib dependencies.

Right now this adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called jc, Util from kc, EmptySet from nk and Intrinsics from yk. These names are unclear and probably do not resolve against the declared Moshi and Kotlin libraries. Other adapters in the module do the same thing with different short names, like moshi, json, internal or kotlinruntime. Because of that the set is inconsistent and the module probably won't compile cleanly. The right fix is to point each import at its canonical location: com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. I considered adding local shim packages instead, but that would keep the unclear layout going.

Only imports change. The adapter's body and its rules for created_at, amount and rate stay as they are. Still, I need to check that the class members this body calls exist with matching signatures in the real Util and Intrinsics. The sibling adapters get the same rewrite. A compile plus an existing round-trip test for the order detail should confirm nothing else moved.